ListItemPro draws its body through its own separate content composable, duplicating the common list item layout. That lets the two drift apart in look and behaviour. ListItemPro should render through the shared list item content, so all list items look and behave alike.

Today ListItemPro wraps a surface coloured with `backgroundColor` and hands everything, including that colour, to `ListItemProContent`. I want it to use the shared `ListItemContent` from the same package. That composable takes no background colour and expects non-null slots, so I pass `enabled`, `onClick`, `title` and `maxLines` straight through. I map a null `leadingContent` or `trailingContent` to an empty lambda and a null `subtitle` to an empty string. The other option is to make the shared content accept nullables, but that would touch every caller of it. Adapting at this call site keeps the change local.

The risk is in those defaults. An empty lambda or empty string must not create an extra row or extra padding. I probably need to check that the shared content treats an empty subtitle as absent. Since the colour is no longer passed down, the comment about passing the animated colour to the content is now wrong, and I need to either fix it or confirm the content follows the surface some other way. `ListItemProContent` and any remaining uses of it still need a look. Tests should check that a missing subtitle and missing slots leave no extra space, and that the disabled state still looks the same.